When the screen turns to landscape while a red-packet ("红包") dialog is open, the dialog is dismissed and its message is lost for good. The user should see that message again once it can be shown. Also, a new red packet should not stack a second dialog over one that is still open.

Today show() takes mPending, builds an AlertDialog with its content, stores the dialog in mDialog and clears mPending. So once the dialog is up, the module no longer holds the event. When onScreenLandspace() runs, it sets mLand and dismisses the dialog if it is showing. Nothing remains to show again later, so the red packet the user had not yet acknowledged just disappears. Also, show() never checks mDialog, so a second call can open a dialog on top of an earlier one. The old dialog stays open with no reference kept to it.

I'll keep the event that is on screen in a new field, mShown, set in show() just before mPending is cleared. In onScreenLandspace(), if the dialog is showing, I put mShown back into mPending before dismissing it. The existing pending path can then re-show it, which probably happens when the screen leaves landscape; that code still needs a look. A second queue would be heavier, and reusing mPending keeps one code path. In show() I also dismiss any existing mDialog before building a new one, so only one dialog is ever open. The ok button has a null listener and does not clear mShown. That is harmless, because the restore only runs while the dialog is showing. A test should rotate to landscape while the dialog is open and check that the same content appears again afterwards. A second test should check that two show calls leave one dialog open.